In the project list adapter, the local variable that controls whether the "rush" tag image is shown has an unclear, non-descriptive name. It should be renamed to something that plainly says what it holds, so the row-binding code is easier to read and maintain. Behaviour must not change.

When a row is bound, the adapter computes a visibility value from project.isRush. It is View.VISIBLE when isRush equals 1 and View.GONE otherwise. The value is then applied to the project_tag_qiang_image view. The variable is called tyg_qiang_visibility, and the meaning of that name is unclear. It also breaks the camelCase style used elsewhere in the file. I'm renaming it to rushTagVisibility so it matches the isRush field and says what it controls.

This is a pure local rename. Only the declaration and the single setVisibility call use it, and both sit in the same block. The background branch that checks isRush == 1 stays exactly as it is. I'm not touching the resource IDs or the separate isRush check that picks the title background, because renaming those would reach layout files. There is nothing new to test. Existing behaviour for rush and non-rush rows should be identical, and the file only needs to compile.